The image view that tints itself while pressed, and the widget, theme-store and notification screens around it, talk to the image loading library through short, unclear names: g_2 for the loader, d_2 for the display options, and methods called a() and b(). Nobody reading the code can tell what loads an image, what checks that the loader is ready, or which options are being set. The code should use the library's real, readable API throughout. Image loading must behave exactly as it does today, including the fallback loader and the out-of-memory handling.

Right now ClickableImageView has four loadImage overloads. Two take only a URL, with or without options, and use the shared loader from g_2.a(). The other two take a loader as a parameter. If ld.b() returns false, they replace it with g_2.a(). They print any Exception, and in every overload an OutOfMemoryError only requests a GC. The comments are written in terms of these opaque names, so the ".b() is false" rule means nothing to a reader. The fix is to swap in Universal Image Loader's own types: g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, a() becomes getInstance(), b() becomes isInited(), and the a(url, view[, opt]) calls become displayImage.

I am changing only the names. The control flow, the fallback and the catch blocks stay as they are, and the comment is rewritten to use the real names. I considered wrapping the library behind a small facade of our own, but I'm not doing it. The public overloads take the loader type directly, so callers such as IconView, PushNotificationDialog and ShowOffActivity would still need to change. A facade would just add a layer for no gain.

Every caller has to move at the same time, because these signatures change type. The builder calls in those callers map across as well. Going by the calls that are being replaced, b() becomes cacheInMemory, d() becomes cacheOnDisk, c() becomes cacheOnDisc, and so on, but each of these mappings still deserves a check against the library's docs. The files I haven't touched may still import com.g.a.b and need a look. The best test is that the project compiles with no remaining references to g_2 or d_2. Beyond that, a test should show two things: an uninitialized loader passed in is replaced by the shared instance, and an OutOfMemoryError during display is not thrown to the caller.